The shared activity base class is moving to a consistent set of names for its message handler, the intent it starts next, the page currently in front, and the cart counter reset. The order submit thread still uses the old names, so it falls out of step with the rest of the checkout code and with the handler that acts on its messages. It should use the same names as everything else while keeping its behaviour exactly as it is. A failed order shows the error. A successful one still leads to the redirect page or the thank-you page, with the cart counter handled as before.

Right now the thread submits the order and reads the JSON result. On an error message it stores the text on the activity and sends messages 4 and then 0 through `messageHandler`. On success it builds `nextIntent` from `currentPage`. With a `finish_screen_redirect_url` it targets `ChannelPage` and adds the hide-action-bar flag, the redirect URL, the MIME HTML, the payment headline title and `reset_cart_counter`. Without one it calls `updateCartCount(0)` when the cart is used and targets `ThxForYourOrderPage` with the finish HTML. It then sends 65. When there is no result at all it sends 1.

The activity members are being renamed, and the handler's case 65 now starts `currentIntent` after sending 4 through `handler`. Keeping the old names here would either fail to build or, if any old member stayed around, leave case 65 starting a stale or null intent. The thread must write the same intent field that the handler reads. So I switch to `handler`, `currentIntent`, `topActivity` and `resetCartCount(0)`. `PlaceOrderThread` and the `TelberoActivityHandler2` cases are being moved to the same names. A plain rename fits better than any adapter or alias. Keeping both names alive would invite exactly that mismatch between the field that is written and the field that is read.

Everything else stays as it is: the message codes 4, 0, 65 and 1 and their order, the extras and their keys, the choice between the redirect and thank-you paths, and the guard that resets the counter only when `useCart` is set. The redirect path still leaves the reset to the next page through `reset_cart_counter`. I should check that `resetCartCount(0)` does the same as the old `updateCartCount(0)`. It probably does, but the call takes an argument, so its meaning needs a look. `topActivity` can be null if no page is in front. That risk existed before with `currentPage`, so it is not new.

A test should pin down four cases. On the error path, 4 and then 0 are sent and the message is stored. On the redirect path, `currentIntent` targets `ChannelPage` with all the extras, and 65 is sent only after the intent is set. On the no-redirect path, the counter is reset only when `useCart` is true and `ThxForYourOrderPage` carries the finish HTML. With no result, 1 is sent.